The text-preview screen ("题目详情") asks the UI helper to enter and leave a preview mode that is specific to this one screen, while other play screens each use their own one-off helper calls. The screen should simply pause background audio while it is open and resume it once its player is released, the same way the other play screens do, so the helper exposes one consistent set of operations.

Today onViewCreatedImpl calls enterPreviewMode after setupPages, and the teardown method calls exitPreviewMode after the player is released. These probably exist only to silence and later restore background music while the listening text plays. The helper has grown many names like this: enterPlayMode, startPlaySession, onSetupFinish, refresh, refreshMusicState. The other play fragments are moving onto one shared pair, pauseAudio at setup and resumeAudio at teardown, so this screen should use that pair too rather than keep a private mode.

I'm not adding a whiteboard reset here, because this screen doesn't draw questions the way the play fragments do. The comment about restoring the helper's normal mode still fits the resume call. The call order must stay as it is: pause comes after setupPages, and resume comes after the player is released. The preview-mode methods on the helper can probably be removed once nothing else calls them, but I'll check for other callers first. A test should confirm that audio is paused once the view is created and resumed after teardown, with exactly one pause and one resume each time.